The network callback type NetAction is now a base class that the presenters must extend, not an interface they implement. Every presenter that creates an anonymous NetAction object still uses the interface form, so the task-detail presenter and its sibling presenters no longer compile against it. All of these callbacks should be brought in line so the project builds again. What each screen does on success and failure must stay exactly as it is: which callback runs, when null data is skipped, and which toasts appear.

Today every request in the task-detail presenter looks the same. An interactor such as AdplanListIteractor, AdplanDetailIteractor or BrandFollowIteractor is called with mContext, the shared paramMap and an anonymous object that implements NetAction with a concrete type argument. The object's succ usually hands non-null data to a method on the activity, for example adplanDetailSucc, brandInfoSucc or adplanReciveSucc, and fail handles the error. The object expressions are written in the interface form, with no constructor call after the supertype.

NetAction is now meant to be a class, probably abstract, that callbacks extend. Kotlin requires a supertype constructor call when an object expression extends a class, so each of these objects fails to compile until it calls the constructor. That explains why the same pattern breaks in so many places at once: the task-detail presenter, the two video step presenters, the music list, platform record, user task list, the V2 list fragment, platform account home and the hot list. The fix is the same everywhere: add the empty constructor call to each NetAction object. I am not turning the callbacks into lambdas or a different listener type. They keep both succ and fail overrides, so a lambda would not fit, and rewriting them would risk changing behaviour that the comments describe in detail.

There are some syntax traps with the nested generics. PageBean<AplanListItem>, PageBean<AdplanPlatBindItem> and similar types end in a double angle bracket, and the parentheses must come after both. In a few other presenters the opening brace sits directly against the type with no space, so I have to add the call there without breaking the brace. The hot list presenter also uses getMContext() and getParamMap(). While I am editing that spot I will switch it to the mContext and paramMap property access used everywhere else, which probably still resolves to the same getters. Each override body stays as it is. The null-page case in the recommend list still skips recommondListSucc silently, and the follow call still shows a toast only when following and passes the requested isFollow state to brandFollowSucc.

Beyond the files I am touching, I still need to search the rest of the project for any other object expressions of NetAction, and for any Java classes that implement it, because those would have to extend it instead. I also need to check that NetAction's constructor really takes no arguments. If it needed a context or a flag, every call site would need more than empty parentheses. And if NetAction now provides default implementations, I should confirm that the overrides here still override the intended members and do not accidentally hide new hooks.

Testing is mainly a full compile with no leftover interface-style uses of NetAction. Beyond that, a test that stubs an interactor and drives the callback should check three things: succ with non-null data reaches the matching activity method, succ with null reaches nothing, and fail produces the same toast path as before. For brand follow, it should check that the toast appears only when following and that brandFollowSucc receives the requested state.